Signing in to an OAuth-protected portal through the default authentication challenge handler does not complete. The user signs in on the portal's page, and the browser is sent back to the app's redirect URI with an authorization code. But the code is not exchanged cleanly: whatever follows it in the redirect, such as a state parameter, goes along with it. The redirect URI is also missing from the exchange. The portal then refuses to issue a token, so no credential comes back. The redirect should yield exactly the code, and the exchange should give the portal a valid token.

Today OAuthChallengeRunnable watches the web view's location. When the location contains the code marker, it takes everything after the first "code=" as the authorization code. Its own comment admits this: "...?code=abc&state=x" yields "abc&state=x". It then builds an OAuthTokenCredentialRequest with the portal URL, the client id, a null redirect URI and that string. A portal that adds a state parameter, or any parameter after the code, therefore gets a corrupted code. And because the authorization URL was built with the configured redirect URI, the exchange is expected to repeat it. Sending null probably makes the portal reject the request even when the code is clean.

The fix belongs in the runnable. I cut the value at the next "&" and pass oAuthConfiguration.getRedirectUri() in the slot that is now null. I considered parsing the redirect into a URI and reading its query parameters properly. The split matches the way the code already finds the marker, though, and it is enough for the redirects portals actually send. A full query parser would also have to deal with percent-decoding, which I don't want to change along the way. One edge still works: when the code is the last parameter, the split on "&" leaves it unchanged. I also keep the comment accurate, so it now says what the value is and which redirect URI it is exchanged with.

The gap survived because nothing tested the default handler end to end for OAuth. In AuthenticationChallengeTest I add a test that drives a real sign-in. It starts a TLS LoopbackServer and has the token endpoint return an access token, an expiry and a username. It turns on trust-all-signers so the loopback certificate is accepted, and it registers an OAuthConfiguration for the server URL with a fixed redirect URI. Then it runs DefaultAuthenticationChallengeHandler.handleChallenge for an OAUTH_CREDENTIAL_CHALLENGE off the FX thread. The handler blocks until sign-in finishes, which is why it runs there.

Waiting for the sign-in window needs a change to the helpers. waitForDialog only looks for a ".dialog-pane" under each window's root, but the sign-in window's root is a WebView itself. I generalize the helper into waitFor(Class), which takes a WebView root as it is and otherwise looks up the dialog pane, then filters by the requested type. waitForDialog becomes a call to waitFor(DialogPane.class), so the existing dialog tests keep their behaviour.

The test should pin down both halves of the fix. First, the page's location carries the percent-encoded redirect_uri, which shows that the authorization URL used the configured redirect. Next, the test loads the redirect with "code=C1&state=s" into the engine, standing in for the portal sending the browser back. The redirect host has nothing behind it, but the location change is probably all the listener needs. After that, the credential's access token must be "A1", and the request the server received at the token path must carry code "C1", with no state attached, and the exact redirect URI.

This test changes static state in AuthenticationManager, so the @AfterEach reset must also clear OAuth configurations and turn trust-all-signers back off. Otherwise later tests would inherit a configuration for a dead loopback port and a relaxed trust setting.